The contact layout subscribes to the view model's friends, groups and contacts data through calls with unclear one-letter names, `h(...)` on the live data and `l(...)` on the default EventBus. The view model and the fragments around it are moving to the standard LiveData, Fragment and EventBus method names. This layout needs to match so that it keeps compiling against them and stays readable. Its behaviour should stay exactly as it is.

Right now the layout gets a TordazoContactViewModel through ViewModelProviders.of(activity) and registers three observers with the activity as owner. The friends and groups observers toast any result that carries a message and otherwise update their section. The contacts observer ignores results with a message. For a successful list, it posts a ToggleCounter(true, list.size()) to the default EventBus. The registration and posting go through `h` and `l`, which are unclear names. The view model now declares its fields and getters as MutableLiveData and calls postValue instead of `l`. BlackListFragment uses observe and EventBus.getDefault().post. So I rename these calls in the layout to observe and post, with the same arguments and the same anonymous Observer bodies.

I am not restructuring anything here, such as switching to lambdas or a different lifecycle owner. Keeping it a pure rename means the activity-scoped view model and the read-on-click use of the viewModel field keep working unchanged. The edge cases stay where they were: a contacts result with a null value but no message would still throw on list.size(), exactly as before. A test should check that a successful contacts result posts a ToggleCounter with the list's size, and that a result with a message posts nothing. The remaining `h`/`l` call sites elsewhere still need a look.